The web view screen, like the rest of the app, calls AndroidX classes through short, unclear names such as `o`, `l()`, `a(toolbar)`, `j().d(true)`. Nobody can read or maintain it that way. It should use the real public AndroidX API names, with the back-arrow behaviour left unchanged.

WebviewActivity extends a class imported as `androidx.appcompat.app.o`. It overrides a boolean method `l()` that calls onBackPressed and returns true. In onCreate it passes the Toolbar to `a(...)`, then calls `d(true)` and `e(true)` on whatever `j()` returns. From the structure, these are almost certainly AppCompatActivity, onSupportNavigateUp, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll switch to those public names. Keeping these short names only ties the code to identifiers nobody can look up, and the build may not even resolve them.

The back handling needs the most care. If `l()` isn't really the override of onSupportNavigateUp, the toolbar arrow stops working. The @Override annotation makes the compiler check that. MainActivity, RssItemClickListener and the other files need the same treatment: fragment, custom-tabs, Snackbar, ViewCompat and RecyclerView names. A manual check should confirm that the toolbar arrow returns from WebviewActivity and that the HTML extra still loads.